The log level for AnalyAgent is set with bare numbers (2 when debugging, 4 otherwise). Readers have to guess what those values mean. The calls should state their intent clearly, verbose in debug and info otherwise, and keep today's behaviour unchanged.

Right now both places in AnalyAgent that configure logging call Logger.setLogLevel with Config.DEBUG ? 2 : 4. A comment above the first one admits the numbers need explaining and says the Logger decides how to interpret them. Magic numbers like these are easy to get wrong when someone edits them. The values match Android's Log.VERBOSE (2) and Log.INFO (4), so I'll use those named constants. This is a pure readability change and behaviour stays identical, provided Logger really uses the Android priority scale. That's probably the case given the exact match, but it's worth a quick look at Logger.setLogLevel.

I'll change both call sites together so they can't drift apart. The second one deliberately reads Config.DEBUG rather than the debug argument, and that stays as it is. The file needs an import of android.util.Log if it doesn't already have one, and the "Level 2 ... and 4" comment could then be trimmed. A test should check that Logger.getLogLevel() still returns 2 in debug and 4 otherwise.